The charging map screen still sends errors from its save-favourite, remove-favourite, call-station and navigate-to-station click streams to the in-house `ErrorLogging` logger. The rest of the app's click handlers are moving to Timber, so these errors end up in a different place from every other screen's. Route these four error paths through the same Timber logging, so failures on the map screen are recorded consistently and the old logger can eventually be dropped.

In `ChargingMapFragment`, each of the four controller relays (`clickSaveRelay`, `clickRemoveRelay`, `clickCallRelay`, `clickNavRelay`) is subscribed with `subscribeBy`. The `onError` handler is an `ErrorReporterFunctionA` through `D` wrapper built around `ErrorLogging.INSTANCE`, and `onNext` is a matching action object. The project is moving from `logging.ErrorLogging` to `timber.log.Timber`, and this file is one of the places that still imports the old logger.

The other callers mostly pass a method reference like `Timber::e`. Here, though, the error handlers are wrapper objects that take a logger receiver. The smallest change is to hand them `Timber.Forest`, the companion object that exposes Timber's static logging calls, in place of `ErrorLogging.INSTANCE`. `MapFilterFragment` does the same with its `ThrowableReference` wrappers. I could replace the wrappers with `Timber::e` directly, but that changes their shape and their other uses, which I'd rather not touch in a logging swap. The wrappers' constructor parameter type probably has to accept `Timber.Forest` now, and I still need to check where they are defined and update them to match. The `onNext` actions, the relays and the LiveData observers stay exactly as they are.

Once the import is swapped, nothing in this file should refer to `logging.ErrorLogging`. A test should subscribe a relay, push an error through it and confirm that a planted Timber tree receives the throwable, and also that the onNext actions still fire on normal emissions.